The design-system tokens for colors and typography are being renamed from PascalCase to lowerCamelCase, so that DsColor.AsicsAccent becomes DsColor.asicsAccent and DsTypography.HighlightH5 becomes DsTypography.highlightH5. The challenge pane composables (the background image overlay, the challenge card and the empty challenge card) still use the old PascalCase names, and the other screens that use these tokens do too. Every call site has to move to the new names so the project compiles and follows Kotlin property naming conventions. Nothing should change visually or in behavior.

In this file the challenge pane gets all its colors and text styles from the design-system objects. ChallengeBackgroundImage dims the image with a FoundationDarkestGhosted overlay. ChallengeCard and EmptyChallengeCard use AsicsAccent as the card container color. The title takes its style from HighlightH5, the large number from HighlightOversize5 and the subtitle from SmallBody, each copied with FoundationLightest as the color. The progress bar uses RkAccent for the fill and FoundationLighter for the track. All of these are PascalCase members on DsColor and DsTypography.

The need comes from the tokens themselves. They are being renamed to lowerCamelCase, which is the usual Kotlin style for properties that are not compile-time constants. The other call sites in the project (the rank line graph, the bad-trip feedback banner, the paywall feature comparison screen) are moving to the same new names. Once the old names are gone, this file stops compiling until its references are updated. I'm assuming the design-system objects drop the old names outright and don't keep deprecated aliases. That still needs a check, but the matching updates across many screens suggest a clean rename.

The fix is only to rename the references. I could add temporary PascalCase aliases so call sites migrate gradually, but that leaves two names for the same token and only delays the work. Every reference in these composables just reads a property, so changing the first letter is enough. The surrounding code stays as it is: the autoSize min/max font-size scaling at 0.4 and 0.2, the copy() overrides for platformStyle and lineHeightStyle, and the DsSize values. DsSize.DP_4 and friends keep their current naming in this change, so I won't touch them.

The edge cases are small. Some tokens appear in expressions rather than as plain arguments, such as fontSize being multiplied by a factor and `.copy(...)` being called on a typography style. The renamed property has to be the receiver in each of those places. I also need to catch every occurrence in the file, including the second card-color use in EmptyChallengeCard, because one missed reference breaks the build. Any other modules, previews or tests that use DsColor or DsTypography need the same treatment, and I should search the whole project for the old names.

For verification, compiling is the main check, because a missed reference fails loudly. If there are screenshot or preview tests for the challenge pane, they should show identical output before and after. That confirms the change is a pure rename, with the same colors, font sizes and autosize bounds.